In the Lottie image asset delegate, the two free-memory snapshots taken around the bitmap decodes are named `beforeMemory` and `beforeMemory2`. Those names do not say which decode each one brackets, so the memory-cost estimate is hard to read and easy to break. The snapshots should have names that say which decode they measure, with behaviour left exactly as it is.

The delegate stores `Runtime.getRuntime().freeMemory()` in a local twice. The first read comes right before a decode with the options set for a bounds-only pass, since `inJustDecodeBounds` is set to false after that call. The second read comes before the real decode that returns the bitmap. After each decode, `requiredBytes` is raised to the drop in free memory, and it never falls below its current value. The comment says the estimate starts at 1,000,000 bytes. The names `beforeMemory` and `beforeMemory2` hide the fact that one belongs to the bounds pass and the other to the full decode. A reader could easily pair the wrong snapshot with a subtraction. I'm renaming them to `freeBeforeBoundsDecode` and `freeBeforeDecode`. These names say both what the value is (free memory) and when it is taken.

This is a pure rename of two locals. Each one is used only in the subtraction that follows its decode, so nothing outside this block needs to change. The arithmetic, the `coerceAtLeast` floor, and the sample-size logic stay the same. No new test is needed. Any existing test of the returned bitmap or the `requiredBytes` growth should pass unchanged.